The filter popup cannot be opened from the completed quizzes screen. That screen holds its filter items in an untyped list, but the popup's factory only accepts a typed array of FilterItem. It should accept those items as they are, so completed quizzes can offer filtering like the other screens.

Today FilterDialogFragment.newInstance takes an Array<FilterItem> together with the event colors and a component id. It hands them to FilterDialogFragmentAction to build the arguments, the same way action_global_filterDialogFragment does. The completed quizzes caller has its filter items only as an untyped list, so it cannot produce an Array<FilterItem> without copying and casting every item first. I would rather do that conversion once, inside the factory, than have each caller repeat it. I also want to leave FilterDialogFragmentAction's signature alone, since the navigation action probably shares it.

So I widen the parameter to Array<out Any?> and build a fresh Array<FilterItem> by casting each element before passing it on. A null element will fail fast with a NullPointerException, and a non-FilterItem element with a ClassCastException, at creation time rather than later in the dialog. That is acceptable, because these lists should only ever contain FilterItems. Existing callers that pass Array<FilterItem> still compile, because of the out variance. A test should check that the items come back from the arguments in the same order, and that a wrong element type throws.